The physics tuning values are read through accessors whose names say nothing about their role. The flipper's angular damping comes from `getRatioA()`, its pad density from `getRatioB()`, its collision filter group from `getSide()`, and its impact-sound threshold from `getRepeatCount()`. Other entities have the same problem. Anyone tuning flipper feel or sound has to trace each value back through the config to learn what it controls. Every accessor should be named for what it actually sets. Behaviour must stay the same.

The flipper builds a dynamic body whose angular damping comes from `PhysicsConfig.getRatioA()`. Each pad fixture takes its density from `getRatioB()` and its filter group index from `getSide()`. The collision callback plays a repeat sound only when `strength` exceeds `getRepeatCount()`, with at most one sound per 500 ms. The name `getRepeatCount` sounds like a count, but it is compared against a float impact strength. The Ratio names hide that one value is damping and the other is density, and `getSide` has nothing to do with sides. The intent is unclear from the names, which is the whole problem.

The config class is getting meaning-based fields in place of the old ones, and so are its accessors. I'll point the flipper at `getFlipperDamping()`, `getFlipperDensity()`, `getFilterGroup()` and `getImpactSoundStrength()`. I'm renaming rather than adding aliases because aliases would keep the misleading names in circulation. Each new getter has to return exactly the value the old one returned. Both pad fixtures must use the same group, since the comment relies on Box2D's shared-group rule.

Every other caller of the old getters has to move at the same time. That includes `getSide()` in Rubber, MapObject, CatapultObject and DoorObject, and the catapult's `getAngleStep` and `getLimit`. Any leftover caller would simply fail to compile, so the compiler will catch stragglers, and I'll check that config comments match the new names too. A test should pin that the flipper body's damping, each fixture's density and group index, and the sound threshold are unchanged after `load`. It should also check that a strength just above the threshold, past the 500 ms gap, still plays the sound.